Vertical tabs currently show only their title text, even when an icon, a disabled icon and a tooltip are supplied for a tab, so those are silently dropped. Separately, calling setSelectedIndex(-1) should leave no tab selected instead of misbehaving.

When a tab is added to VerticalTabs, the JToggleButton is built from the title alone. The icon, disabledIcon and toolTip that the method has available never reach the button, so callers lose them. The fix is to build the button with the title and icon, then set its disabled icon and tooltip text. Swing already handles null for all three, so tabs added without them keep behaving as before.

In setSelectedIndex, -1 skips checkIndex but then falls through to the code that does doClick on a button. With -1 that probably indexes out of range or fires a tab's listener. For -1 I'll clear the button group's selection and return early, so no card switch and no header update happen. A test should check that a tab's icon, disabled icon and tooltip show up on its button, and that setSelectedIndex(-1) leaves every toggle button unselected without throwing.